The elapsed-time formatting in LiveMatchSummaryView keeps its localized pieces in variables called string, string2, string3 and string4. A reader has to look back at the lookups to learn which one is the "ago" suffix and which are the minute, hour and day units. That makes the template strings that build texts like "1h 1m ago" hard to read or review. The names should say what each piece holds, and the visible output must not change for any elapsed time.

Today the function returns the "just now" string when elapsedSeconds is under 60. Otherwise it loads four strings through ContextCompat.getString: the ago suffix and the minute, hour and day units. It then picks a format. Under 60 minutes it shows minutes only. Under 24 hours it shows hours, plus minutes if minutesAfterHour is not zero. At 24 hours or more it shows days, plus leftover hours if hoursAfterDay is not zero, and drops the minutes. The logic is fine, but string2 next to string3 in a template tells nothing, so swapping two of them would go unnoticed.

I plan to rename the four locals to agoSuffix, minuteUnit, hourUnit and dayUnit, matching their StringRes keys, and use those names in every template. I considered pulling the repeated "$n$unit $suffix" pattern into a helper. I'm holding off because the rename alone makes the templates readable and keeps this a pure naming change with nothing else to review. The same kind of cleanup is going into other places with placeholder names, such as str in OtpFragment and activity2 in MainNavigation, so this fits a wider naming pass rather than a behavior change.

Nothing outside this method refers to these locals, so no callers need to change. A test should fix the exact output at the boundaries: 59 seconds gives "just now"; 60 seconds gives one minute; 3600 seconds gives an hour with no minute part; 3700 seconds gives one hour one minute; 86400 seconds gives a day with no hour part; 90000 seconds gives one day one hour with no minutes. Each unit should appear in the right slot, since that is exactly what a wrong rename would break.